Java code that works with Compose colors as raw long values can already get Black, White and Transparent as plain fields, but has no way to get Color.Unspecified. Java callers that need "no colour set" should get it the same way, with no hand-copied bit pattern.

ColorValues is a Kotlin object that turns a few Color companion values into @JvmField longs via Color.X.value.toLong(). Java needs this because the companion getters for an inline class get mangled names and cannot be called cleanly. Unspecified is missing, so any Java caller wanting it would have to hardcode its ULong bits. That is fragile and hides what the value means. Java code that passes colours as longs, such as the long-color spanStyle helper on SpanStyleBox, probably needs this value.

I am adding UNSPECIFIED in the same pattern as the other three, so the bits come from the Compose constant itself. The header comment lists which static fields of J0.t_2 map to which colour, so I am adding f for Unspecified there too. Converting the ULong to a Long keeps every bit, so Color(UNSPECIFIED.toULong()) should give Color.Unspecified back. A test should pin that round trip down and check that isSpecified is false for the result.